The about dialog's layout code passes bare integers such as 10, 2 and 0 as the anchor and fill arguments to GridBagConstraints. A reader cannot tell what those numbers mean without looking up the AWT constant values. The layout should stay exactly as it is, but the source should say plainly which anchor and fill each component uses.

In AboutDialog's setup, firstLabel, secondPanel and okButton are added with anchor 10 and fill 2. thirdPanel is added with anchor 10 and fill 0. In AWT those values are GridBagConstraints.CENTER, HORIZONTAL and NONE, so I swap each literal for its named constant. The constants compile to the same values, so the dialog lays out the same. Gridx and gridy, the weights, the insets and the padding all stay as they are. I keep the long positional constructor rather than building each GridBagConstraints by setting fields one at a time, because that would be a larger edit for no gain.

AgreementDialog uses the same literals (10/0 and 17/2), so it gets the same treatment in this change. There, 17 becomes WEST. Other dialogs in the project may still pass raw numbers and are worth a search. A test can't see a difference in behaviour. At most it could check that the constraints on each component still report anchor CENTER or WEST and the expected fill, which would catch a wrong constant picked by mistake.